A TypeScript file's stub records only its language and module status. The paths the file refers to, such as leading reference directives and import-require targets, are not kept. Consumers therefore have to reparse the file to find its dependencies. The stub should keep these paths alongside a correct module status.

Today createStubForFile builds a fresh JSFileCachedData and applies only the status from JSFile.getModuleStatus(), whatever the dialect. For TypeScript that loses the file's triple-slash references and its import x = require("...") paths. A test should check that "/// <reference path=\"a.d.ts\" />", "/// <reference lib=\"es2015\" />" and require("fs") come out as the referenced paths a.d.ts, lib.es2015.d.ts and fs, in that order, and that the module status is ES6.

The base JSFileCachedDataEvaluator already walks the tree once and sets ES6 status on imports and exports. So I plan to branch on DialectDetector.isTypeScript(file) and run a TypeScript-specific evaluator over the file. Non-TypeScript files keep the existing applyModuleStatus call. A subclass of the base evaluator is better than extending getModuleStatus, because that only yields a status. The subclass has to handle reference comments and import-require statements. It should probably stop collecting references once code begins, since only leading directives count. Module status for TypeScript now comes from the walk rather than getModuleStatus, so I still need to confirm the two agree on import-require and export-assignment files.